Barcode classification in the model layer depends on a custom pattern-wrapper class from the app's text package just to hold one compiled regex. Drop that in-house dependency and use a standard regex type so the model stays decoupled and SKU detection behaves exactly as today.

Right now `Barcode.skuPattern` is a `PatternHolder` wrapping a `java.util.regex.Pattern`. The classifier reaches through it with `skuPattern.pattern.matcher(barcode).find()` to decide whether any ASCII letter, period, comma, space, ampersand, hyphen or slash appears. That means the model package imports `app.text.PatternHolder` only for this one job. Kotlin's `Regex` can wrap an existing `Pattern` directly, and its `containsMatchIn` is a substring search. That is the same semantics as `find()`, not `matches()`, so classification doesn't move. I keep the `Pattern.compile(..., 0)` call so the character class and flags stay unchanged. I don't rewrite it as a `Regex(String)` constructor.

The length checks are untouched. Anything over 15 characters is still UNKNOWN before the pattern runs. Because `skuPattern` is public, other callers that read `.pattern` probably need updating, so I need to search for uses. A test should cover a letter-bearing barcode, a 12-digit barcode, and one with a slash or space, and each should classify the same as before.